In LoginTask, the field that holds the login callback is named listener2. The name is unclear, and a reader might assume there is a first listener as well. It should have a descriptive name that says it is the login listener. Behavior should stay exactly the same.

LoginTask stores the LoginTaskListener passed to setListener in a private field called listener2. The field has two uses. onPreExecute calls onStart on it when it is non-null, and onTaskResult calls onResult with loginResult on it before delegating to super. The "2" suffix suggests a second listener, probably one that shadows or sits beside a listener in TextDialogAsyncTask. That is confusing, because only this field carries login callbacks. Renaming it to loginListener says what it holds and avoids any apparent clash with a name in the parent class.

The field is private, so the rename reaches only this class. I update the declaration, the assignment in setListener, and the two null-checked call sites. The public setListener signature and the callback order stay the same, so callers need nothing. No new test is needed beyond confirming that the task still compiles and that onStart and onResult still fire when a listener is set.